When the hub-nodes setting is unset, getConfiguredHubNodes turns the missing value into the literal text "null" and relies on a separate check inside the loop to avoid matching it. An unset setting should plainly mean "no hub nodes", without that hidden coupling.

Today getConfiguredHubNodes reads HUB_NODES and builds hubList with String.valueOf(hubs), so a null value becomes the one-element list ["null"]. The result is only right because the loop also tests hubs != null before calling contains. The two pieces depend on each other. If someone drops the loop guard as redundant, a node literally named "null" would be reported as a hub while nothing is configured. The null check is also repeated on every iteration for no reason.

I will handle null once, where the list is built, giving an empty list when the value is absent. Otherwise I trim and split on commas with surrounding whitespace as before, and the loop just calls contains. List.of() needs Java 9 or later, so the project's language level still needs a look. Tests should check three things. An unset variable yields no hubs and probably the NoSuchNodesException. A node named "null" is not matched when nothing is configured. A spaced, comma-separated value still matches its nodes.